The bind method in BlogSectionAdapter is hard to read. Its position parameter is misspelled "postion", and the locals "item" and "item1" do not say which is the view holder and which is the section data. The code should say what it means, so later edits to the binding are less error-prone, with no change in behaviour.

Right now onBindViewHolder casts the holder to BlogSectionViewHolder and stores it as "item". It stores the looked-up section as "item1". Then it builds a fresh BlogListAdapter from that section's blogList and headerInfo, wires onBlogClick through BlogClickForwarder, sets hideShare from hideViewAll, and sets the header title and the grid adapter. The two names look like the same kind of thing, though one is a holder and one is data. That makes misuse easy. I'll rename the parameter to "position", the holder to "sectionHolder" and the data to "section". The inline comment still says "null item", so it needs to say "null section" instead.

This is a rename only. The cast, the null-safe lookup, and the null section flowing through to a null blog list and header all stay as they are. Renaming a parameter on an override doesn't break Kotlin callers, and the rest of the file doesn't use these locals. No new test is needed. Any existing binding behaviour, such as the title text and hideShare following hideViewAll, should keep passing as it did.